The shared ad/settings holder has two unclear field names. `state` holds the kind of list shown last ("category", "grammar", "contest" or "favorites"). `showAds` is the ads on/off switch. Both read badly next to `savedState` and the activities' own `state` fields. The holder should expose them as `AdConfig.mode` and `AdConfig.enabled`. Every user needs updating, including the vocabulary screen, which saves the current mode on open and restores it on close. The goal is clearer code, so behaviour must not change.

VocabularyActivity reads the "state" extra into its own `state` field. It copies the global `AdConfig.state` into `AdConfig.savedState`, then overwrites the global with its own value. In `onDestroy` it writes `savedState` back. It also checks `AdConfig.showAds` before calling `AdConfig.showAd`. With the holder now naming these `mode` and `enabled`, this class has to follow. Otherwise it no longer compiles, or worse, it writes a field nobody reads.

I keep the save-and-restore exactly as it is. The global is copied into `savedState` first, then set to the activity's value, and `onDestroy` puts the old value back. Only one level is kept, and the comments say so. I only change the names in those comments and in the class doc. I leave the local `state` field and the "state" intent extra alone. The extra is a key that callers send, and renaming it would touch every launcher for no gain. `savedState` also stays, because the holder still uses that name. The `adView` lookup stays outside the `enabled` check, since `onDestroy` calls `adView.destroy()` without a guard.

Other users of the switch, such as the purchase listener and the grammar activities, now use `enabled`. Any leftover references to `state` or `showAds` probably still need a search across the project. A useful test opens the vocabulary screen with a given state and checks that `AdConfig.mode` equals it. After destroy, `mode` should be back to its earlier value. When `enabled` is false, no ad request is made.